Several strike effects misbehave in edge cases and need regression coverage. An orbital laser that is saved and reloaded should keep aiming at its beacon instead of the world origin. Its next pulse should still land even while the target is inside its hurt cooldown. An entity that leaves the orbital gas should lose its Corrosion on schedule while entities still inside keep theirs. Every Corrosion hit should land at its amplifier's rate. A napalm barrage triggered with no throw direction should spread out, not stack on the beacon. Cluster sub-bombs dropped in a steep dive should land close by.

Several fixes land together, and the strike-effects tests need to pin each one down. For the orbital laser, the existing test already checks that a pulse lands at tick 8 and deals damage. What it never covers is persistence. If I round-trip the laser through saveToTag and loadFromTag on a fresh entity, the loaded copy should report a ground aim equal to the beacon ball's x and z, not zero. Right after that, the next pulse at tick 16 should still hurt the near zombie. That pulse comes only 8 ticks after the last one, so it probably falls inside the vanilla hurt cooldown. It has to get through anyway, or the laser quietly skips every other pulse.

The gas zone is the subtlest case. OrbitalGasZoneHandler currently builds one Corrosion MobEffectInstance per zone per tick and hands that same object to every living entity in the column. An entity keeps and ticks down the instance it is given, and later reapplications probably update that kept object rather than replace it. So two entities that pick up the effect on the same tick share one object. The one that walks out keeps getting refreshed through the one still inside, so its Corrosion never runs out. The fix is to create the instance inside the loop, one per entity. The test needs a second zombie that stays in the gas, and both have to be healed every tick so neither dies before the 40-tick check. After that, the zombie outside should have no Corrosion and the one inside should still have amplifier 2.

The corrosion rate test only recorded the first hit, so it could not tell whether later hits were being swallowed. I now heal each mob back to 20 after every hit and count hits over 25 ticks. The expected counts follow from the intervals: 1 hit for amplifier 0, 2 for 1, 4 for 2 and 8 for 3. Amplifiers 4 and above show 1, because a 20-damage hit kills a zombie, so nothing further can be counted. I rename the test to say every hit lands.

For the napalm barrage, a trigger with no throw direction currently seems to leave the shell offsets unrotated in a way that stacks them on the beacon. The eagles already treat a missing direction as facing -Z, so I want the same convention here. The test calls StratagemBeaconBlockEntity.triggerEffectAt with a null direction at the ball's block. It then checks each of the 25 live shells at the block centre plus offset x and minus offset z. That relies on the shells coming back from allEntities in spawn order, which matches how the thrown-ball check already indexes them.

In EagleClusterSubBombEntity, setDirection normalises the horizontal part to a unit vector. A launch of (0.1, -1, 0) therefore drifts sideways at full speed. The fix keeps the horizontal component of the unit launch vector instead, and updates the comments to match. The test spawns a sub-bomb 20 blocks above the floor with that direction and runs up to 60 ticks. It should land within 3 blocks of its start x.

Other changes land alongside this: an airstrike missile that stops on its target, an 8-block radius check for orbital strikes, and the beacon drop no longer carrying the stored offhand item. These belong to other tests, so this file only needs the new StratagemBeaconBlockEntity import.